Many Robolectric tests build the same launch by hand: an Intent aimed at SplashScreen by its full class name, which is then passed to AppRun.open. This "older start" path gets copied test after test, each with its own Intent and RuntimeEnvironment imports. Starting it should take a single shared call. If the way into the older start changes, only one place should need editing.

In LibraryJobsTest, olderStartOpensMainActivityWithItsTabs makes an Intent by calling setClassName with RuntimeEnvironment.getApplication() and the string "com.android.whitelabels.Views.Activity.SplashScreen", and hands it to AppRun.open. MainActivityTest, NotificationsTest, GuestProfileSignInTest, MainActivityUpdateTest, CourseStateDistrictTest and VideoDownloadServiceTest each repeat that same literal. One of them, VideoDownloadServiceTest, uses app.screen as the context in place of the application. Class-name resolution should not depend on which context is used, but that one still needs a check. AppRun already has helpers like launcher(), so I will add a static olderStart() to AppRun that opens the SplashScreen intent and returns an AppRun. That keeps the string in one place and reads better than a shared constant would.

After the switch, this test no longer uses Intent or RuntimeEnvironment, so both imports can go. The rest of the test stays as it is: the taps on "10" and "Done", then show(), the check that the screen is MainActivity, the tab texts, and the ViewPager checks. That body already pins down the behavior: the helper has to route to MainActivity exactly as the hand-built intent did. CourseStateDistrictTest opens the splash twice, so the helper must be safe to call more than once.